The shared Robolectric test base for the wash app has no way to set up state through another screen, and no easy way to get at a single row of a list. New tests for coupons, addresses and the settings, voting and range pages need two things. They must prepare server state as the logged-in member would, such as claiming or spending a coupon, adding to the cart or placing an order, without driving every screen in between. They must also inspect and click individual RecyclerView rows. Without this, each test duplicates HTTP plumbing or becomes slow and brittle.

Today the base class gives tests a fake server (through `server.getUrl()`), a `login()` helper that ends once `App.ISLOGIN` is set, plus `click`, `waitFor` and binding helpers. After login, `App.MEMBERID` and `App.TOKEN` identify the member. A test that needs a coupon already spent, or an address on file, would have to open the cart, address and order screens and fill them in just to reach the screen it actually tests. That mixes concerns: a failing order screen would break the coupon test.

So I want a small helper that POSTs straight to the server path with `user_id` and `token` as query parameters, the way the app's own requests carry them. Extra parameters come as alternating name/value varargs, and their values are URL-encoded as UTF-8, which matters for values like Chinese names and "[103]". The reply is parsed with Gson. It asserts that `code` is 200, putting the whole reply in the failure message so a server-side rejection is obvious. Then it returns `data` as a JsonElement, because some endpoints return an object and others an array. IOException gets wrapped in UncheckedIOException so callers stay free of checked exceptions. I use plain HttpURLConnection rather than the app's networking stack so that setup does not depend on the app code under test or its async callbacks.

The second helper returns `findViewHolderForAdapterPosition(position).itemView`. It assumes the list has been laid out and the row is bound; a missing holder should fail loudly with a null dereference rather than be hidden. The new CouponTest, AddressTest and PagesTest lean on both helpers, for example to check which coupon ids the member holds after claiming and deleting one.